The API entry point and callback names are misleading. The singleton accessor is called openDownloadPage, and the failure callback is onError. Callers across the app read wrongly because of this. The activities need to use the clearer accessor and callback names so the code compiles against the renamed API and stays readable.

SignColleagueActivity gets its AttendanceApi instance through openDownloadPage(this) when it calls fetchSignRecordsForUsers for "signin/findColleague". That name describes nothing the method does; it is just the singleton accessor. The anonymous colleagueCallback also overrides onError. In that handler it hides colleagueLine and expandListView and shows noSignText. The callback interface is being renamed to onSuccess/onFailure, and the accessor to getInstance. Once that happens this file stops compiling, or worse, the override silently stops matching if @Override were absent.

I'll rename the accessor call to getInstance and the callback override to onFailure. The body stays the same, and so does the date check that skips the request when SignUtils.isDateAfterToday(date) is true. Other activities need the same treatment, and a few related renames appear there too, such as finishLoad becoming onLoadFinished. The rest of the project probably still needs a sweep for leftover uses. A test should confirm that a failed colleague query still falls back to the no-sign state.